DateFunctions.trunc and round keep the time of day when working in units of a day or larger. For example, truncating 2051-08-20 15:30 to month gives 2051-08-01 15:30 instead of midnight. Results for month, year and similar units should start at midnight, as the Oracle-style functions do.

Right now both round(Date, String) and trunc(Date, String) copy the input into a Calendar and adjust only the date fields. The month branch in round even says the time of day is kept. So a timestamp input carries its hours and minutes into month, year and century results. I plan to reset the calendar to the single-argument trunc(date) at the start of each method, unless the format is a finer unit. For trunc, the finer units are hh, hh12, hh24 and mi. For round, the day-level codes ddd, dd and j are excluded as well, because rounding a day has to see the time to decide whether to go up. Weeks and anything larger start from midnight.

I'm doing this once up front rather than clearing fields in every branch, since there are many branches. The case-insensitive regex follows the existing equalsIgnoreCase matching. One edge remains: an unrecognised code is documented to return the input object itself, and that branch still needs a look. The new tests pin trunc and round to MM for a 15:30 input.